The emergency case form has three faults. Tapping the road field can crash when the road picker has not been set up yet. The "other" construction-time memo is only required in some cases: when the contractor-related branch of the validation runs, the form can be submitted with "other" construction time checked and no memo. And when location permission is not granted, the photo count label ("N張" / "明細...") is not refreshed after returning to the screen. The road field should not crash, the memo rule should always apply, and the photo count should stay current regardless of permissions.

In the click handler for the road field, once a district has been chosen, the code hides the keyboard, sets `emergencyRoadID` to `InputType.TYPE_NULL`, and calls `RoadIDAction.show(emergencyRoadID)` directly. `RoadIDAction` is probably built later, for example once the road list for the district is loaded, so it can still be null at this point and the call throws. I am guarding the call with a null check. If it is null, tapping simply does nothing and the next tap after it is ready works. Whether a message to the user would be better still needs a look at how `RoadIDAction` gets assigned.

In validation, the check that `emergencyDayOther` being checked requires `emergencyDayOtherMemo` to be non-empty sits in the `else` of the block that ends with the contractor-name error. That ties two unrelated fields together. Whenever the first branch is taken, the construction-time memo is never checked. I am moving the memo check out to run unconditionally after that block, still inside the outer branch it lives in now. If both rules fail, `dataTure` goes false and two alerts may be raised in a row. That matches how the other independent checks in this method report errors, so I am leaving it.

In `onResume`, the count from `ShareTool.folderImgNum(GlobalVar.getInstance().getEmergencyImgList())` is written into `emergencyImgDetail` only after the location-permission check. That check returns early when neither fine nor coarse permission is granted, so without location permission the label never refreshes after the user comes back from the photo screen. The label has nothing to do with location, so I am moving the update to just after `super.onResume()` and before the early return. The location listener registration stays where it is.

Tests should pin down three things: tapping the road field before the picker exists does not crash; "other" construction time with an empty memo fails validation in both contractor branches; and the photo count label updates on resume both with and without location permission. Zero photos should show "明細...".